PhoneInputView reads its XML attributes by hard-coded numeric positions in the styleable array. Reordering or adding attributes in the declaration can silently make the filled flag or hint read the wrong value. The view should pick up `filled` and `android:hint` correctly no matter how the styleable is arranged.

Right now `onInit` calls `getBoolean(1, false)` for the filled variant and `getString(0)` for the hint. A comment explains that these are positions in `R.styleable.PhoneInputView`. That is what makes the code fragile. The attribute declaration decides the order, and probably sorts it, so adding another attribute can shift both indices without any compile error. The view would then inflate the wrong layout or show the wrong hint. The generated index constants, `R.styleable.PhoneInputView_filled` and `R.styleable.PhoneInputView_android_hint`, always track the declaration. Using them lets me drop the comment instead of having to keep it correct.

The same hard-coded pattern appears in the other custom views, such as TitleValueLabelView, ListInputView, TextInputView, OptionButtonView, SearchTextInputView and ActionButtonView. I'm converting them all the same way. The defaults stay unchanged: filled is false, and a missing hint still becomes an empty string through `orEmpty()`. A test should inflate the view with `filled` set and with a hint, and check that the filled layout is used and that the hint text matches.